The Javadoc comments on the WorkbenchIT integration tests begin with "Job 1" or "Job 2". Those labels mean nothing to someone reading the test class on its own. Each comment should just describe the behaviour the test checks, so the tests can be understood without knowing an outside numbering of jobs. No test logic should change.

Several test comments in WorkbenchIT open with "Job 1:" or "Job 2:", and some use forms like "Job 1, 'Disable' chosen:" or "Job 2 with …". The rest of each sentence already says what the test verifies. For chosenReaderFeedsStatusLineAndConsumers it is that scans reach the status line and the alert plug-in. For disabledReaderReadsNothing it is that the reader shows inactive and nothing runs. For scanShowsTrafficLightAndCreatesLead it is the traffic light plus lead creation. For onlineColourRule it is the green-only-for-online rule. The job prefix probably points at some outside grouping of requirements that a reader of the class can't see. I'd rather drop it than explain it in the file.

I'll strip the prefix and keep the rest of each sentence word for word. Where the prefix was woven into the sentence, I'll rephrase lightly: "Disable" chosen stays as the lead-in, and "With 'green only…'" becomes the opening. The alternative of renaming the test methods isn't needed, because the method names already describe behaviour. This is comment-only, so assertions, setup calls like start(dir, …) and appServer.leads.clear() stay untouched. No new test is warranted. The existing suite should simply still pass. Any remaining "Job" references elsewhere in docs or test classes still need a look for consistency.